The category list screen treats every row as an article. When a category actually holds videos, tapping a row opens the text detail screen and not the video room, so users can't get to the video they picked. The home category also gives no way to reach videos directly. Video rows should open the video's room for that item. The home category should also show a video area above its article list. Without this, video content on the home and video categories is effectively unreachable from the list.

Right now ComplexListFragment reads the "categorygtitle" argument into gtitle, inflates fragment_complexlist, and fills an ArticleAdapter with the articles of every GlobalArticleItem group that comes back for each page. onArticleClick always builds an Intent for DetailActivity with the aid and atitle. Nothing in the response decides where a row leads, so video items land on the article detail screen.

Each group in the response carries a gstyle. A video group is marked "2", and I'll treat that as the signal. Every row goes into the same adapter and the click handler gets only an ArticleItem, so I'll keep the last seen gstyle in a field as I go through the groups. When it's "2", the click starts PersonalVideoActivity with the item's aid and returns early. Otherwise the existing DetailActivity path runs as before. I could carry the style on each row instead, which would be more precise if one category mixed groups. But the adapter and ArticleItem would need reshaping for that, and a category probably comes back with one style. I'll note that a mixed response would route every row by the last group's style. Before the first page arrives gstyle is null, so clicks default to the detail screen. That's harmless, since there are no rows yet.

For the home category I'll make the complexlist_video container visible and put a PersonalVideoFragment.newInstance("home") into it through ActivityUtils.addFragmentToActivity with getChildFragmentManager(). That keeps the nested fragment tied to this fragment's lifecycle. The layout needs the complexlist_video view, probably hidden by default. PersonalVideoFragment needs a newInstance that accepts a key like "home". Both still need a look. The video room itself, PersonalVideoActivity, has to accept the "aid" extra.

Tests should load a category whose group has gstyle "2", click a row, and assert that the started intent targets PersonalVideoActivity with the right aid. A normal category should still open DetailActivity with aid and atitle. The home tab should show the video container with its child fragment attached.